The MP4 header parser the player uses for file size, aspect ratio and key-frame seeking gives wrong results. When boxes arrive split across several feeds, parsing fails instead of giving the same result as one whole buffer. The key-frame positions it reports are off, so seeking to a time lands on the wrong byte offset. When a sample limit is set, the key-frame position and time tables do not cover all sync samples. Parsing must be correct whether data arrives whole or in pieces.

The carry-over path in `parseBuffer` and the buffer built in the feed method both use `ByteBuffer.allocateDirect`. The carry-over path then calls `buf.array()` on the incoming buffer. A direct buffer has no accessible backing array, so `array()` throws as soon as a box straddles two feeds. Switching both allocations to heap buffers with `ByteBuffer.allocate` fixes this. I could instead copy the remaining bytes out through `get`, but heap buffers keep the existing `array()` call working, and these buffers are small and short-lived, so direct allocation gains nothing.

In the stsc walk, `currentChunkStart` is set to `currentSampleNumber + 1`, but sample numbers here start at 1 and `currentSampleNumber` already holds the first sample of the entry before it is advanced. The extra one shifts every chunk start, so the offset of each sync sample inside its chunk comes out wrong. It should be `currentSampleNumber`.

Separately, both the positions and the times arrays are sized to `sampleLimit` when it is non-zero rather than to `syncSampleNumbers.length`. The tables then probably miss later key frames or index past the array. I will size them to the full sync-sample count in both places.

A test should build a small MP4 in memory: 90 samples of 100 bytes, 30 per chunk, and a key frame at the start of each chunk. It should feed the file both whole and in 40-byte pieces and expect the same aspect ratio, format, size and exact key-frame offsets. For example, the key frame at or after 1.0s should sit 3000 bytes into the mdat data. A moov-after-mdat case should report that moov is not at the head.